When a Vulkan screenshot is requested during a Perfetto recording, the screenshot layer's writer property is currently set to the GPU debug app's package name. The frames are then not written as expected. The writer setting should just enable the layer's own screenshot writing so that the captures come out reliably.

Right now the PerfettoRecordingHelper builds a property map for the Vulkan screenshot layer. It fills in frame index, scale percent, extension and optional prerotation, and it sets SCREENSHOT_WRITER_PROPERTY to GPU_DEBUG_APP. That constant is probably the debug app's package name, but the layer seems to read the writer property as an on/off switch and not as an identifier. So a package name there probably does not turn writing on the way we want. The prerotation property just below already uses "1" as its enable value, so I'll do the same and set the writer to "1".

I'm not adding a new constant or changing the map's structure, to keep the change small. GPU_DEBUG_APP may still be used elsewhere, for example to set which debug layer app is used. I need to check that before deciding whether it becomes dead code. A test should check that the writer property comes out as "1" whenever vulkan screenshot options are present, and that the other screenshot properties stay the same.